The app-download routine in DownloadApp leaks resources. If an IOException happens partway through (the network drops, or a write fails), the HTTP connection, the input stream and the file output stream stay open, because they are only closed at the end of the normal path. When the server answers with an error status, or the URL is malformed, the running flag is never reset, so the download can still look active. The connection and both streams should always be released, and the download should always end in a stopped state when it fails.

Right now the connection, the input stream and the output stream are all local variables declared inside the inner try. conn.disconnect(), fos.close() and is.close() run only after the response-code if/else finishes. Any IOException thrown by getInputStream, new FileOutputStream, connect, getResponseCode or a read/write jumps to the catch block. That block sends a what=5 message and clears mIsRunning, but it never closes anything, so a partial failure leaves the socket and a file handle open. Two paths also leave mIsRunning set. One is a response code of 400 or above, which only shows a toast and sends message 2. The other is a MalformedURLException, which only prints the stack trace.

I'll hoist the three references out of the try, initialise them to null, and do the cleanup in a finally block. The finally disconnects conn only if it isn't null and closes fos and is through a small null-tolerant helper that catches and logs IOException. That way a failing close can't hide the original exception or skip the other closes. I'm not switching to try-with-resources here. The objects are created at different points inside a single try, and HttpURLConnection isn't Closeable, so a plain finally is the clearer fit. The error-status branch and the MalformedURLException catch will each clear mIsRunning, so every failure ends with the flag false.

Edge cases to watch: an exception before fos is created leaves fos null, and the helper handles that. Partial file contents still remain on disk, and that doesn't change here. Tests should force an IOException mid-read and check that both streams are closed and the connection is disconnected. They should also check that an HTTP 4xx/5xx response or a malformed URL leaves getIsRunning() false.